The data-binding implementation classes compare against hardcoded numeric ids: 221 for the viewCtrl variable and 0 for whole-object change notifications. If the generated BR ids shift when variables are added or renamed, bindings quietly stop working. They should follow the project's actual BR ids.

Right now `setVariable` in HotPositionBindingImpl checks `221 == variableId` before calling `setViewCtrl` with a HotPositonCtrl cast. `onChangeCommonHead` sets dirty flag 0x1 only when `fieldId == 0`. Those literals are only right as long as the BR class keeps handing out the same numbers. If a new bindable property lands alphabetically before viewCtrl, its id changes. Then `setVariable` returns false for the real viewCtrl and the controller never reaches the layout. Nothing throws, so this is easy to miss. The cure is to compare against `BR.viewCtrl` and `BR._all` and import `com.qd768626281.ybs.BR`.

The same pattern is in many sibling binding classes, such as ShopActBindingImpl, MsgFragBindingImpl and HomeSerchActBindingImpl. That last one also has 37 for serchTxt. All of them should switch together. Other hardcoded property ids probably need a look too. The old "221" comments go, or are reworded. A test should set viewCtrl through `setVariable(BR.viewCtrl, …)` and expect true. An unrelated id should return false.